The add/edit address screen wires its title bar's back arrow by reaching into the bar's child view and setting a click listener on it directly. This bypasses the title bar's own click handling, the way the other list screens also did. Back should go through the title bar component, so every screen handles title clicks the same way and tests can rely on it.

In onCreate, LocAddActivity looks up R.id.sh_title_back and attaches a LocAddActivity$1 to it. That overrides whatever listener TitleView installs on its own back view. The title bar already offers setListener with an OnTitleClickListener that has onBackClick, onRightBtClick and onRightTextClick callbacks. Going around that API means the TitleView's internal back listener, which the tests expect to be a BackClickListener, is replaced. I want the activity to implement TitleView.OnTitleClickListener and call title.setListener(this). onBackClick can keep the existing close behaviour by invoking LocAddActivity$1's onClick with a null view. The two right-side callbacks stay empty because this form has no right button or text. I'm not rewriting $1 itself; reusing it keeps the behaviour identical.

The same change applies to NearbyPeopleActivity, where the "通讯录" right text also routes through onRightTextClick, and to ContactListActivity. The save button keeps its own listener. A test should open the form from LocMineActivity, check that the back view's listener is a BackClickListener, click it, and assert that the form is finishing.